Test code has two separate ways of letting time pass on the Robolectric main looper. MapTests steps the looper's clock forward in small increments and gives up after about 15 s. TestCampus only runs tasks that are already due, and gives up after about 10 s. Tests that wait on timed callbacks therefore behave differently depending on which helper they call. There should be one shared behaviour that every test uses.

Right now MapTests.run and MapTests.waitFor call a private step(). That step advances the main looper with idleFor(Duration.ofMillis(20)) and then sleeps 5 ms of real time, so server answers and worker threads can arrive. waitFor stops after 15 s. TestCampus.idle works differently. It calls idle() in a loop that runs on wall-clock time, sleeping up to 20 ms per pass, and it never moves the looper clock forward. Runnables posted with a delay may therefore never run there. TestCampus.waitFor also has only a 10 s deadline. The right fix is to pick the stepping approach, since it is the one that handles delayed posts, and put it in TestCampus. Copying the idle()-based loop into MapTests would lose that.

TestCampus gains its own step(). Its waitFor switches to that step with a 15 s deadline. Its idle(millis) loops in 20 ms steps and ends with a final idle(). MapTests then just delegates to TestCampus.idle and TestCampus.waitFor, and its javadocs point there. Afterwards the Duration, Looper and shadowOf imports in MapTests are probably unused and need a check. The semantics change for existing TestCampus callers too: idle now means simulated time, not real time. Any test that counted on roughly real elapsed time, or that now takes longer to time out, needs a look. A test should confirm that a handler post delayed by a few hundred milliseconds runs after idle with a larger value.